Closing the screen recorder while a recording is running leaves the recording going: its worker pool keeps running and the ffmpeg audio process stays alive. Also, the screenshot hotkey saves to a fixed folder under one developer's user profile, so it fails on other machines.

Right now `dispose()` only nulls `ffmpegProcess`. If `recording` is true, the `executor` keeps running and the external ffmpeg process is orphaned, holding the audio device and possibly a half-written file. I want `dispose()` to end a live recording: set `recording` to false so any loop that checks it stops, call `shutdownNow()` on `executor` to interrupt pending work, and `destroy()` the process if one exists before dropping the reference. The shutdown stays inside the `recording` check, because `executor` is probably only in a usable state then. The process check is separate, since the process might outlive the flag. I probably need to check whether `executor` can be null when `recording` is true.

For screenshots, the hardcoded path becomes `user.home` plus `/Desktop/debug/`, with backslashes normalised to forward slashes. I call `mkdirs()` on the folder first so a missing folder doesn't make `saveScreenshot` fail. A test should check that after `dispose()` during a recording, the pool is shut down and the process is destroyed.